Search analytics are currently fired from overrides of unrelated, vaguely named callbacks. onBack sends the "search" page view, onRetry3 sends "search_results", and showError3 sends the "search_bar" event with the query. Any code that calls these generic callbacks for their own purpose also fires search tags, and a reader cannot tell which methods carry search tracking. Search tracking needs its own clearly named contract in the Tealium tagging plan, and the generic callbacks should stop emitting search tags.

Right now TealiumTaggingPlan implements many callback interfaces. Three of them carry search tracking. onBack calls trackPageView with PAGE_NAME "search". onRetry3 calls trackPageView with "search_results". showError3(query) calls trackEvent("search_bar") with "search_term" set to the query. So the page-view and event names depend on which generic interface method happens to be invoked, and unrelated back, retry or error paths probably produce false search analytics. Renaming the bodies inside the existing interfaces is not possible, because those interfaces are shared.

My plan is to have the class also implement SearchTaggingPlan, which lives in com.obnomex.component.analytics.search. The three tracking bodies move unchanged onto reportSearchBarClick, reportSearchResultsLoaded and reportSearchQuery(query). onRetry3, onBack and showError3 must still be overridden, since the class still implements their interfaces, so they become no-ops next to the other empty overrides such as onDismiss2. showError3's parameter is really an error text, so I call it message. The search feature's call sites need to switch to the new interface, presumably through DI bindings; those other files need a check. Every caller that used to rely on onBack or onRetry3 for search tracking will go quiet until it is moved over.

Tests should check two things. Each report method emits exactly the same page name or event and params as before, including the query passed through as search_term. onBack, onRetry3 and showError3 now emit nothing.